The network-type switch in DeviceInfo mixes named TelephonyManager constants with bare numbers such as 8, 9, 11, 14 and 15. A reader cannot tell which radio technologies those numbers stand for, or check that each one falls in the right 2g, 3g or 3.5g group. Every case should name the network type it matches, so the mapping can be read and reviewed directly.

The switch that sets strNetworkType groups TelephonyManager network types into "2g", "3g", "3.5g" and "unknow". Most cases use named constants, but a few use bare integers. In the 2g group, 11 sits under a comment saying bare numbers match the named constants beside them. In the 3g group there are 14 and 15. The 3.5g group uses only 8 and 9. These values line up with NETWORK_TYPE_IDEN, NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP, NETWORK_TYPE_HSDPA and NETWORK_TYPE_HSUPA. The numbers were probably used so the code would build against an older SDK that lacked some of those constants.

I want to replace each literal with its constant and drop the comment, which only explains the literals. The values stay the same, so the grouping and the result for every network type also stay the same. The one thing to confirm is that the project's compile SDK defines all five constants. If it does not, the build fails, and I would need to raise the SDK level rather than keep the numbers. The constants are compile-time values, so older devices behave as before. A test could feed each of these five types into the method and check that it still gets its current label.